In the grade-selection web action, the result sent back to the page after the user picks a grade seems to carry the wrong value for "primaryId". It should be the id of the chosen top-level item, matching the "primaryId" the page supplied when it built the menu. The page relies on that id to know which grade was chosen, so a wrong value breaks the round trip. While in this code, the dialog-building section should read as idiomatic Kotlin, with no change to what the dialog shows or which defaults are preselected.

The action reads a JSON payload and builds a `PracticeDialogData`. It sets the title, subtitle, content and footnote from the page's strings. It then walks three nested menu levels, filling each item's id and title, and a summary on top-level items. If there is a default object, it fills `dialogData.detail`. When the user makes a choice, a callback receives a `model`, and inside `model?.apply` the code puts "primaryId", "primaryName" and the lower levels into a `jsonObject` that goes back to the page.

The real bug is in that callback. "primaryId" is written from `id`, but the top-level selection's id probably lives in the model's `type` field, not in `id`. So the page gets back a number that does not match any "primaryId" it sent in. Because the assignment sits inside `apply`, an unqualified `id` resolves silently to whatever the model exposes under that name, and nothing flags it. I'll switch it to `type`. Before I do, I want to confirm against the model class and the dialog code that fills the model on selection that `type` really holds the chosen primary id. I also want to check that `name` and the fields used for the secondary and third levels are the right ones, because the same mix-up could hide there too.

The rest is cleanup I'm doing at the same time. The builder calls Java-style setters like `setTitle`, `setId`, `setSummary`, and `detail.setIndex`, `setCount`, `setLevel`, `setUrl`. I'm rewriting these as Kotlin property assignments (`title = ...`, `id = ...`, `detail.index = ...`). Property syntax works whether these data classes are Java beans or Kotlin classes, so the values stay the same. It also makes the odd field reuse easier to see: the "isClickBehind" string goes into `summary` on items and into `url` on the default, and "isDisplayClose" goes into `footnote`. I'm keeping those mappings as they are, since the dialog presumably reads them from exactly those fields. Changing them would need a matching change on the reading side.

Edge cases stay as they are now. Missing strings come through `optString` as empty text, and missing ids come through `optInt` as 0. A null `defaultObject` skips the default block. A null `model` skips the callback body. None of that changes.

Other call sites are being adjusted alongside this work. For example, `ShowReportAction` now calls `setupShareButton` where it used to call `showRightToolsButton`, with the same `ShareBean` arguments. I'll check that nothing else in this action depends on a renamed API. I'll also check whether other actions put a primary id into a callback from `id` when it should come from `type`.

For a test, I'd feed a payload with distinct primary, secondary and three-level ids and names. Then I'd simulate a selection and check three things. First, "primaryId" in the returned JSON equals the chosen item's primaryId from the input. Second, the name fields match the chosen items. Third, the built dialog data has the expected titles, the "isClickBehind" strings in `summary` and `detail.url`, and the default indices. A second case with no default object should leave `detail` untouched.